The test helper for tapping views in our Robolectric job tests is too lenient. Right now it walks up from the view and calls the row's item click or any ancestor's click listener directly. It does this even when the view is hidden, disabled, off-screen, covered by something else, or empty. Tests therefore pass on screens a real user could not actually tap. The helper should only succeed when a finger could really hit the view. The tap should then behave like a real touch, so that tests catch layout and visibility bugs.

Today `tap` in `JobTest` climbs the parent chain from the given view. If an ancestor's parent is an `AdapterView`, it works out the position and calls `performItemClick`. Otherwise it calls `performClick` on the first ancestor with click listeners. If neither applies it silently does nothing. It never checks visibility, enabled state, screen position or what lies on top. A test can "tap" a gone button, a disabled row, or a view hidden under a dialog and still go green.

The cause is that the helper fakes the click at the listener level instead of going through touch dispatch. I want it to assert first. The view must be non-null, `isShown()` and `isEnabled()`. I ask it to scroll into view with `requestRectangleOnScreen` and let the main looper idle so any scrolling settles. Then `getGlobalVisibleRect` must give a non-empty area. Beyond that, the view has to show something: a background, non-empty text, an ImageView drawable, or a visible child that does. A blank view isn't something a user would aim at. The recursion skips anything not `VISIBLE`.

Next I send real `ACTION_DOWN` and `ACTION_UP` MotionEvents at the centre of the visible rect, dispatched through `getRootView()`. Whatever sits on top at that point receives the touch, so overlays win as they would on a device. I considered keeping the special `AdapterView` branch and only adding the assertions. But dispatching through the root already covers list rows, because `AbsListView` handles the touch itself. That also removes the `AdapterView` import. The catch is timing. A list posts its item click only after the row has shown pressed. So after the up event I idle the looper for `ViewConfiguration.getPressedStateDuration()` plus one millisecond. That needs `Duration`, which I expect is already imported in the file but should confirm.

Edge cases come next. A view partly off-screen is tapped at the centre of its visible part, not its full bounds. A view inside a collapsed or gone parent fails `isShown`. The helper now fails loudly instead of doing nothing, so existing tests that tapped hidden or empty views will start failing, and those tests need a look. Since events go through the root, a view whose parent consumes touches differently, such as a tab widget, should still work. I'd still check the tab tests in particular.

The tests should pin down three things. Tapping a visible button fires its listener. Tapping a list row fires the item click after the looper idles. Tapping a gone or disabled view fails with the matching message rather than clicking something.